Fixed lists such as the bottom-bar tabs in MainNavigation, the tab routes, the order action lists and the privacy disclosure items are built with an opaque helper, n_2.v0. It is unclear what kind of list that returns, which makes the code hard to read and trust. These lists should be built with the standard Kotlin list factory so readers immediately see they are plain, read-only lists.

Right now MainNavigation.tabs is built by passing a TabItem array to n_2.v0, which it imports from app.ui.goods. Other files call n_2.v0 from app.ui.goods for tabIds, and f2.n_2.v0 for the refund and order action lists, the region list and the privacy items. The name tells a reader nothing. Since these lists are read-only constants, CollectionsKt.listOf with the array says what is meant. It probably behaves the same as the helper, but I should confirm that n_2.v0 is really an array-to-list wrapper before swapping it, because any difference in mutability or null handling would matter. The region list, for example, can hold null entries.

In this file I import kotlin.collections.CollectionsKt, drop the n_2 import once nothing else in the file uses it, and rewrite the tabs initializer. The doc comment says the tab routes must match RoutesKt.tabIds entry for entry, so I change RoutesKt in the same pass. A test should check that tabs and tabIds keep the same order and that each tab route equals its tabIds entry.